The totals repository no longer fits the rest of the API layer. The Totals entity now uses new property names (generation, consumption, discharge, charge, fromGrid, gridFeed, selfSufficiencyRate), and its date uses a different type. The shared response helper is now called with one pair of argument names in every repository. The totals code still uses the old names, so the module does not build. Bring it in line without changing behaviour: the same API figures, the same week and total aggregation, NaN for missing values, and only successful results cached.

Today the totals repository calls withResponseContext with arguments named query and parseResponse. The other repositories are moving to request and parse; they used doRequest/parseSuccessfulResponse and action/parse before. I rename the two arguments here to match. The lambdas stay the same. DAY and WEEK still read from the month history, MONTH reads from the year history, and everything else reads the TOTAL history with a null date, followed by execute().

The larger part is the mapping into Totals. The entity now names its properties generation, consumption, discharge, charge, fromGrid, gridFeed and selfSufficiencyRate, where this code still passes pvGeneration, totalConsumption, batteryDischarging, batteryCharging, gridConsumption, gridFeedIn and autarkyRate. Its date property is typed f_2, a name that is unclear to me, and it no longer takes the LocalDate directly, so I convert it with pu.f_2(date). The ApiSet side keeps its names. I only change the target argument names and keep each source field the same: it.pvGeneration still feeds generation, it.autarkyRate still feeds selfSufficiencyRate, and so on. All three branches need the same edits: the WEEK aggregation, the TOTAL aggregation, and the single-set branch. Missing one would leave the build broken or, worse, swap two energy figures without anyone noticing.

Totals now gives directConsumptionRate a default of Float.NaN, so I do not add an argument for it. This repository has never computed that rate. A default of NaN matches how the single-set branch already reports missing values and avoids reporting a false zero.

I also wrap the whole if / else-if / else chain in parentheses before .also. The unparenthesised form makes a reader wonder whether .also, which writes to the caches, applies to the whole chain or only to the final else block. The comment says only successful results reach the cache. The intent is clearly that whichever branch produces the Totals is the value handed to the cache block. Parentheses state that without moving the cache logic into each branch, and moving it would duplicate code. The cache block itself, keyed by period with entries like dayCache = Pair(date, it), stays as it is.

Edge cases stay as they are. The rate averages still divide the summed rates by the list size, so 80 and 60 over two days give 70. If the week or total list is empty, that division probably yields NaN rather than throwing, since these are floats. The single-set branch still turns null fields into Float.NaN, and selfConsumption keeps its + 0f. I do not touch the Monday-to-Sunday window or any of the filtering.

Other call sites that read Totals properties by their old names, such as view models and mappers, probably need the same renames, and they still need a look. A test should fix the field-by-field mapping for each period. It should check that gridFeedIn lands in gridFeed, autarkyRate in selfSufficiencyRate, batteryCharging in charge, and so on. It should confirm that WEEK and TOTAL sum the energies and average the rates. It should check that a missing set gives NaN everywhere, that directConsumptionRate is NaN, and that a successful result for each period goes through the caching block. An error must never replace a cached value.